When a permission such as storage has been denied, the app shows an action sheet offering to go to settings. Choosing that option opens the notification settings page, where the needed permission can't be granted. This happens in the live pager, home, mine, local-group, short-video and make-money screens. Option 1 should open the app's own settings page so users can actually grant the permission.

Right now every permission-denied action sheet calls NotificationUtil.toDumpNotifySetting() when the user picks option 1, and hides the sheet whatever they pick. In LiveViewPagerAdapter this is a switch where case 1 calls it and case 2 does nothing. The name says this lands on notification settings. The comment in MakeMoneyWebFragment says the tap should lead to the settings page for enabling storage permission, so the sheets and the destination don't match. Runtime permissions live on the app's details page in settings, which is where these sheets should send the user.

I'll send every such call site to NotificationUtil.toAppSetting(). I still need to check whether that helper already exists. If it doesn't, I'll add it beside the notification one so the call sites stay one-liners. I won't change toDumpNotifySetting itself, because there are probably real notification prompts that should keep using it. That means searching the rest of the project and only swapping the calls that sit in permission sheets. The option-to-action mapping and SheetUtils.hidden() stay as they are. A test should check that option 1 starts the app-details settings screen for this package, and that any other option just closes the sheet without starting anything.